Fragments that forward lifecycle calls to their superclass use helper names that don't match. This fragment forwards the layout-inflater call under a different name than its sibling fragments, and the "super" prefix reads like Java's super keyword. I want every fragment to use one clear, uniform set of forwarding helpers, so readers can tell at a glance which superclass step each lifecycle method runs. Behaviour must stay exactly the same.

Right now this fragment's onCreateView, onViewCreated, onGetLayoutInflater and onDestroy each run inside a tracer section and call a helper that probably forwards to the framework superclass: superOnCreateView, superOnViewCreated, superGetLayoutInflater and superOnDestroy. WebFragment, SocialPostFragment and LightBoxFragment use superOnGetLayoutInflater for the inflater step, so this file is the odd one out. That is the concrete inconsistency. The broader issue is that names like superOnDestroy look too much like super.onDestroy. I'm moving the shared base to callSuperX names for forwarded lifecycle steps and to getBaseLayoutInflater for the inflater step, because that step's result is then cloned twice and is not just passed through. I'm renaming rather than adding aliases so the old spellings can't drift back.

Every subclass has to switch at the same time, and the base class declarations need the same rename, which I still need to check. Where a helper adds nothing, as in SocialPostFragment's onSaveInstanceState, calling super directly is simpler. Ordering must not change: destroyed is set only after callSuperOnDestroy returns, so it stays false if teardown throws. The inflater must still be cloned into the component context and then into the wrapper. A test should check the order of those lifecycle steps and that the destroyed flag is still false when superclass teardown throws.